When the device has a removable SD card and the app holds no granted folder tree for it, tapping delete on the marked duplicates does not lead the user to grant access to the card. Without that access the app cannot delete files on the card, so the delete fails or does nothing useful. Tapping delete should instead open the system folder picker. Once the user picks the card's root, the app should keep that granted tree so it is not asked for again, and then go on to the usual delete confirmation dialog.

Today the delete button in the results screen (DisplayDuplicateMediaActivity) goes straight to its confirmation dialog. The existing DeleteTest cases cover deleting from the start in each tab and the single-photo selection text. None of them covers a device with a removable card. Files on such a card cannot be removed through plain file access. The app needs a document tree the user has granted, and PrefsHelper.getTreeUri probably holds it. When no tree is stored, the delete has no way to reach the card, so the request should come before the dialog and not after a failure.

The flow I want is this. When a removable card is present and no tree is saved, tapping delete starts an ACTION_OPEN_DOCUMENT_TREE picker for a result and shows no dialog yet. When the result comes back, the app checks that the picked tree is the card's root by reading its display name through the content resolver. If it is, the app persists the URI and keeps the permission, then shows the normal delete dialog. I keep the check on the root rather than taking any folder the user picks. A subfolder would leave most of the card out of reach, and deletes would fail later in a way that is harder to explain. An unchanged path still needs a look. If the user cancels or picks a folder other than the root, probably no dialog should show. I may also want to re-ask in that case.

The test uses PreviewTest.ShadowContextWithCard to supply a card directory. It marks that directory removable through ShadowEnvironment.setExternalStorageRemovable. Before that, it scans the pairs that ResultsTest.writePairs writes, and afterwards it taps delete on the first tab. It pins four things. Tapping delete shows no new dialog. The next started activity is the tree picker. Once the picked URI comes back as RESULT_OK, PrefsHelper.getTreeUri returns it. After that, exactly one new dialog is shown and it is showing.

To make the picked tree look like the card's root, the test gives the shadow content resolver a RoboCursor. That cursor has a COLUMN_DISPLAY_NAME column holding the volume name ABCD-1234, which matches the tree URI's document id. Other parts of the code still need a look. The result handling in the activity, the card detection, and the part that persists the permission probably change alongside this.